The Robolectric test harness reloads only the view-model and use-case Koin modules before each test. The video survey and feedback screens therefore cannot resolve their definitions in tests. The video-call flow that ends in feedback needs to be testable end to end, with those screens working under a fresh Koin each test.

Today AppRunner's featureModules returns just viewModelModule and useCaseModule. prepare() reloads them because every test starts Koin anew. The feedback feature registers its modules through a lazy loadFeature. That lazy runs only once per process, so after the first test calls stopKoin, the next Koin instance probably never sees feedbackRepository, feedbackPresentation or feedbackPresenter again. The video survey modules have the same problem. The simplest fix is to list those modules directly in featureModules: videoCallPresentation, videoCallDomain and videoCallRepository, plus the three feedback ones. For that, the feedback modules have to stop being private, and the video-call modules have to be reachable from the test package too. I'd rather not reset the lazy, because a Kotlin lazy can't be cleared.

There are edge cases. feedbackPresentation overrides EventLogger with override = true, so the order of loading matters. feedbackRepository needs a Retrofit under the "oldClient" qualifier and a SB_MOBILE_SHARED_SECRET_KEY property, and the test setup must still be checked to provide both. The new VideoSurveyTest should pin this down: granting permissions opens the call, the surveyor shows up, and the call ends in FeedbackActivity. It should pass across several tests in one run.